Passing a JSON object such as {"photo": …, "title": …, "num": …, "tid": …} to the multi-image viewer does not work. It is treated as plain '|'-separated text, so photo, title, num and tid are never read. The JSON form should open the viewer with those fields, and the method's doc comment should describe it correctly.

Right now the method only takes the JSON path when getJSONType reports JSON_TYPE_ARRAY, meaning the text starts with '['. But that branch immediately builds a JSONObject from the input and calls jb.getString("photo"), which only makes sense for an object. So an object string never takes the JSON path. It falls through to the '|' split and ends up as plain entries. An array string, on the other hand, would enter the branch and throw a JSONException, which only gets printed, and the activity never starts. The check is simply testing for the wrong type.

The fix is to test for JSON_TYPE_OBJECT, so the branch condition agrees with the JSONObject parsing inside it, and to change the doc comment from '[' to '{'. I prefer this over switching the body to JSONArray, because the code reads named keys, and callers probably send an object. Null input and '|' text should behave as before. A test should check that an object string reaches the JSON path and that a '|' string still splits.